On the edit-profile screen, tapping "yes" in the confirmation dialog leaves the dialog open while the update runs, so it hangs over the form and can be tapped again. Separately, the profile update can crash when the server returns no JSON. Both should be handled cleanly.

In the background task that posts the profile update, the result of `GetJSONObjectEncrypted(ak.url(43), ...)` goes straight into `Log.e("LOL", json.toString())`. If the request fails and `json` comes back null, that debug log throws a NullPointerException before `json` is even returned. I'm switching it to `String.valueOf(json)`, which logs "null" instead of crashing. That way the caller receives the null and can probably handle it. Whether the post-execute code itself copes with a null result still needs a look.

The confirmation dialog's `btnyes` listener clears the errors on `email`, `nohp1` and `notelp` and carries on, but it never closes `alertDialog`. I'll dismiss it first thing in `onClick`, so it is gone whether or not the later validation passes. A test should cover two cases: a null server response must not crash, and the dialog must close after "yes" is tapped.